The roommate screen's code uses cryptic names that make it hard to follow which fragment or callback is meant. Examples are the fragment's callback field `lis` and its setter parameter `liss`, the second page fragment `myRoommateFragment2`, and the page-change parameters `p0`, `p1`, `p2`. These should get descriptive names so maintainers can follow the data flow, and behaviour must stay exactly the same.

In MyRoommateFragment the host callback lives in a private field called `lis`, and `setListenner` takes a parameter called `liss`. After view setup, the fragment calls `lis?.notifyActivitySetData()`. That call is the only way rows reach the fragment, because `loadData` does nothing. With names this terse, that key hand-off is easy to miss. I'll rename the field to `listener` and the parameter to `listener` too, which means the assignment uses `this.listener = listener` to tell them apart. I'm leaving the public name `setListenner` alone, misspelling included. The activity calls it, and renaming it would widen the change beyond what it is meant to cover.

In the activity, `myRoommateFragment2` is the page-1 fragment that gets the pending list, so `pendingRoommateFragment` says what it is. I need to rename it at every use: the `setListenner` call, the `setRoommatePersonData` call inside the callback, and the fragment list. I'll also give the `OnPageChangeListener` override parameters their real meanings, `position`, `positionOffset`, `positionOffsetPixels` and `state`. No behaviour changes, so it's enough to check that the project compiles and that both pages still receive their lists.